The view models inject their coroutine scope and dispatcher through a mix of qualifier annotations that don't agree, including ScopeQualifiers.ApplicationScopeQualifier and DispatcherQualifiers.IoQualifier in ProfileViewModel. Hilt needs every injection site to match a provided binding, so each view model should use one consistent qualifier set.

ProfileViewModel currently takes its long-lived CoroutineScope through ScopeQualifiers.ApplicationScopeQualifier and its dispatcher through DispatcherQualifiers.IoQualifier. Other view models each use their own variant: ScopeQualifiers.ExternalScope, ScopeQualifiers.InternalScope, CoroutineScopeModule, DispatchersModule.IoDispatcherQualifier. Several of these probably don't match any binding in the di package, so the graph is fragile or fails to resolve. I'm moving the scope to InternalScope.InternalScopeMarker, swapping the import to app.ixsaria.android.di.InternalScope, and giving the dispatcher DispatcherQualifiers.MainQualifier. That is the qualifier pair the other view models are being moved to. I'm not adding another alias, because that would keep the drift going.

The field names externalScope and dispatcher stay as they are, so nothing else in the class changes. The switch from IoQualifier to MainQualifier does change which thread work launched on dispatcher runs on. I still need to check what ProfileViewModel runs there, because blocking I/O on the main dispatcher would be a problem. The same needs a look in the view models whose fields are named ioDispatcher or mainDispatcher but now carry the opposite qualifier. A test should confirm the Hilt graph builds and that ProfileViewModel constructs with test scope and dispatcher bindings.